When a paper contains a compose (shared-stem) question, the question screen does not show the shared stem. It also does not show which group the question belongs to. Users should see the compose content and the group label (for example "一、单选题（2）") so they can answer in context.

Right now the parser copies options, answer, analysis, user answer and result state into each question. It drops the compose content and the group fields from the item, so the paper body has nothing to render for a shared stem or a group heading. I also need the media URL, because the existing playVideo test sets mediaUrl by hand. I'll read composeContent, groupName, groupNo, groupIndex and mediaUrl in ResponseParser. I'll derive isCompose from whether composeContent is non-empty rather than trusting a separate flag. Because optString returns an empty string when the key is missing, ordinary questions stay non-compose. The paper body then needs to show composeLayout and fill questionTypeView from the group fields. How it joins them into the label still needs a look.

The test should open a fixture paper containing a compose question, using ids "102" and "1031". It should assert two things: composeLayout is VISIBLE, and the type label reads exactly "一、单选题（2）". That pins down both the visibility toggle and the label format. The fixture response probably has to carry these fields.